The edit-profile screen no longer builds against the current BFF models, navigation arguments and shared interfaces. The view model and its helpers (delete, update, cancel, name updater, confirm effect, download cancellation, navigation collector) still use old field names, old action-list accessors and an old dispatcher type. Some jobs are also constructed but never run, so errors are not emitted and pending downloads are not cancelled after a delete. Please bring the whole edit-profile package in line with the current APIs so it compiles and the save, delete and cancel flows behave as intended.

EditProfileViewModel reads its inputs from the EditProfile navigation args, but the args now expose the widget and avatar options under different names. The view model also reads avatars through `avatars`/`id`, reads `widgetUrl` from FetchWidgetAction, and calls `updateProfile` with `name`/`avatarId`. Each of these has drifted from the current model and helper signatures. ItemInfo also expects getter functions (`getTitle`, `getIndex`, `isSelected` and so on) rather than overridden properties. So the file fails to compile even though its logic is still sound.

The helper extension functions live in other files and sit on the view model. They reach for `editProfileWidget`, `bffRepository`, `view` and `profileToBeEdited`. Two of those are private today, and the widget property is named `bffEditProfileWidget`. I rename the property to `editProfileWidget` and drop `private` from `bffRepository` and `view`, rather than adding forwarding accessors. The extensions are in the same package and are internal, and the class itself is internal, so the wider visibility stays inside the module. In the same pass I point the action loops at the current accessors. Delete confirm uses `deleteOptions.actionDelete.actions.actionList`. Update uses `actionSaveEditedChanges.actions.actionList`. The delete-request button uses `deleteButton.actions.actionList`. The cancel tracking in the view model reads `deleteOptions.actionCancel.actions.actionList`. Its comment still talks about "the delete action", so I want to check that the cancel branch is the one that handler should forward. The EditProfileAction subtypes are referenced by full name everywhere. The request-delete path now sets `view.editWidgetVisible`.

There is a real behaviour bug in `onUserConfirmDelete`. `EmitErrorJob(...)` and `CancelDownloadsInProgressJob(...)` are built inside `launch` but never `run()`, so no error reaches the screen and no downloads are resolved. Both jobs take the view model as their first argument, so I pass `this@onUserConfirmDelete` and call `run()`, matching how `submitProfileEdit` already drives EmitErrorJob. In CancelDownloadsInProgressJob, `listPending` needs a cast to `List<DownloadAsset>` before `percentage` and `status` can be read. The filter still drops entries at 100 percent or with status 4.

The redirection actions from both success responses have to reach `ActionListAction` as `ArrayList<BffAction>`. I cast instead of copying into a new list, because the lists come straight from the response. That cast, like the existing widget-type cast, throws if the backend sends something unexpected, and the comments already accept that. NavigationEventCollector now reads `actionList` and dispatches through `BffActionHandler.handleBffAction`. It becomes internal because it exposes the internal EditProfileAction. ProfileNameUpdater and ConfirmNameEffect switch to `view`, `selectedAvatarIndex`, `selected`, `isEditing` and `getDescription()`.

The edge cases I need to keep: an avatar id missing from `options` still yields index 0, and a null `view.index` still sends no avatar id, so the avatar is left out of the update. Only HSTrackAction entries become TrackAction emissions, and in the `when` loops every other kind without a branch of its own is skipped through the empty `else`.

Tests should pin the avatar-index fallback. They should check that `submitProfileEdit` passes the action's `url`, `profileToBeEdited.id`, the current description and the chosen avatar id. On a WidgetLoaded result, the redirection list should be emitted as ActionListAction. On the confirm-delete path, an ApiErrorState should actually emit an error, and a success should call `resolveLink` only for unfinished, non-status-4 downloads. The request and cancel paths should emit TrackAction only for tracking actions.